Forecast lookups across the app cast each result from the application's forecast map to ForecastModel, and padding values are cast to int although they already are ints. These redundant casts clutter the code and raise warnings. Make the lookups and padding calls cast-free without changing behaviour.

In CalendarActivity2, the list view's padding wraps getDimensionPixelOffset in an (int) cast, but that method already returns an int, so the cast does nothing. The forecast lookup casts the result of mApplication.getForecasts().get(...) to ForecastModel. That cast can only go if the forecast map is typed with ForecastModel values. The application's getForecasts probably has to declare that generic type, and that still needs a look before the casts come out. The same pattern shows up in LookBookActivity, OutfitCreate_EditActivity, EventDetailsModel and PublicClosetOutfitsActivity2, so I want to clean them all in one pass.

I could suppress the warnings instead, but dropping the casts lets the compiler check the map's value type. The surrounding null checks on getForecasts(), calendarDay and its day stay as they are, and so does the null result for a missing key. Nothing should change at runtime. A test should confirm that forecast lookup by dateToHashKeyString still returns the same model and that the list padding is unchanged.